The MAX revenue listener reports the adapter name and adapter info in its paid-revenue event. Sibling ad listeners, such as the Amazon interstitial reporter, the rewarded tracker and the rewarded listener, report the structured ad info and the loaded position. Make this listener report the same two values so revenue events stay comparable across formats and can be joined with load and show events.

Right now `onAdRevenuePaid` in `AppLovinRevenueListener` calls `a_2.aHlSwSc` with `AdapterBase.getAdapterName(ad)` in the third argument and `AdapterBase.getAdapterInfo(ad)` in the eleventh. The other MAX revenue and load reporters are moving to `AdapterBase.buildAdInfo(ad)` and `AdapterBase.findLoadedPosition(ad)`. The owning `AppLovinInterstitial` is also switching its show report `aHlSwRt` to `buildAdInfo`. If this listener keeps the old pair, the show and revenue events for the same `mediaId` describe the ad differently, and the fields stop lining up with other formats.

I swap both helper calls at those two positions and leave everything else alone: the format code 2, the revenue micros, `slotId`, `unitId`, the clamped revenue, the creative IDs, the test name and `showDurationMs`, which is still -1 when `showTime` is 0. Whether the old helpers still have callers needs a look. A test should capture the `aHlSwSc` arguments and assert that the ad-info and position fields match what the load and show reports send for the same ad.